Robolectric tests trigger buttons with performClick on the button's view, which skips hit-testing. So they cannot catch a case where a visible label sits over its button and swallows the tap. The tests should instead tap what a user sees, the label, and show that the tap reaches the button.

The TestApp helper object today only builds activities and idles the main looper. Tests press buttons through performClick on a known id. That path never asks the window where a finger lands. The preview's download and share buttons and the province back button now carry visible words. A test should prove that touching those words acts like touching the button. That means going through real touch dispatch: work out the centre of the label from getLocationInWindow plus half its width and height, then send a DOWN followed by an UP to view.rootView.dispatchTouchEvent.

Both events share one uptime timestamp, which is enough for a click. Coordinates are window-relative, which matches what the root view expects. The callers change to find each word, by its string or as the sibling of itemBack, and tap it. Then they assert the effect: the image is saved, a share intent is started, or the fragment is no longer added.